`BibleLocator` is imported from different packages in different files, and `DailyTodayFragment` still points at `config.BibleLocator`. It should use the single shared locator in the `locator` package like the rest of the app. The true/false quiz buttons should also use the current listener type. Until then, the fragment stays out of step with the other screens and is hard to keep consistent.

Today `DailyTodayFragment` imports `BibleLocator` from `config`, next to `config.AppConfig`. Other activities I'm touching import it from `config`, `app.config`, `app.bible` or `bible`, and all of them are moving to `locator.BibleLocator`. This fragment has to move too, so the app has one locator type. `AppConfig` stays imported from `config` here. I only swap the one import and don't chase `AppConfig`, even though another file takes it from `readstatus`. I still need to check that every call this fragment makes on `BibleLocator` exists on the `locator` version.

The three quiz buttons, `quizfinish`, `quizfinsish3` and `quizfinishfirst`, currently get `TfQuizClickListener`. I'm switching them to `NextTfQuizListener` with the same arguments: the fragment, the intent, and the index 0, 1 or 2 that tells the buttons apart. The answer extras on the intents stay as they are. A test should confirm that each button still starts its own intent, with `Key_TFQuiz_Index_ANSWER` at 1 for false and 0 for don't-know. It should also confirm the listener still branches on the 0/1/2 argument.